The checkout screen's composable still refers to its view-model factory and the current view-model store owner through opaque names, `Qa.c_2` and `LocalViewModelStoreOwner.a`. These are hard to read and out of step with the readable Compose and lifecycle calls used elsewhere. The screen should use the standard, readable forms with unchanged behaviour.

Today this lambda types `CheckoutViewModel.factory` as `Qa.c_2`, a name whose meaning is unclear. It resolves the owner with `LocalViewModelStoreOwner.a(impl)`. If that owner is null, the code throws, because there is nowhere to obtain the view model from. Other screens are moving to `androidx.lifecycle.ViewModelProvider.Factory` and `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`, so I'll do the same here. The factory field is probably already a `ViewModelProvider.Factory`, but I still need to confirm that its declared type matches. The `6` changed-flags argument matches the sibling call sites, so I'll keep it consistent rather than invent a different value.

The null check and the error it raises stay as they are. The comment about the two W calls pairing with two p(false) calls must still hold. Sibling files are renaming `p(false)` to `endReplaceGroup()`, so I should check whether this file's group-closing calls need the same treatment to keep the counts balanced. A test should pin two things: the checkout screen still throws when no owner is provided, and it still obtains the view model through the same factory when an owner is present.